The vendors list screen still depends on helper classes from oddly named packages for the consent store, tracking, blank-string checks, key/value pairs and bundle building. The rest of the UI is moving to the SDK's own core package and the standard Kotlin and AndroidX equivalents, and the vendor row model now names its switch state `isTurned`. Bring this screen in line so it compiles against the current model and core classes. Switch toggling, "accept all", the publisher row and navigation to vendor details must behave exactly as before.

This screen reads and writes consent state through `ConsentStore`, imported from a package called `a`. It gets `TrackingRepository` from `hg`, checks the background colour with `StringExtensions.isBlank` from `jg`, and builds the navigation arguments for the vendor details screen with `BundleUtils.bundleOf` from `z3`, passing pairs of type `sf.Pair`. None of these package names tells a reader what it holds. The other fragments are being moved to `com.selmemex.mobilesdk.core.ConsentStore`, Kotlin's `Pair` and collection and string helpers, AndroidX `bundleOf`/`BundleKt` and `HtmlCompat`, so this screen is now the odd one out. The vendor row model `VendorAdapterItem` is also getting its nullable switch field renamed from `turned` to `isTurned`, and every read and write of that field here has to follow.

Most of this is a one-for-one swap. `ConsentStore` now comes from the core package. `TrackingRepository` is imported from `tracking`, and I still need to confirm that package exists in the project with the same API. In the colour check, `!StringExtensions.isBlank(color)` becomes `color.isNotBlank()`. That should be the same test, since `color` has already been unwrapped by `?.let`. Blank strings are still skipped, and anything non-blank but unparseable still reaches `Color.parseColor`, so the existing comment about it throwing stays accurate. I'm not changing that behaviour here.

For navigation I use `androidx.core.os.bundleOf` directly instead of wrapping it in another helper. Once the `sf.Pair` import is gone, `Pair(...)` resolves to `kotlin.Pair`, which `bundleOf` expects, so the call sites in `onItemNameClicked` and `onPublisherClick` keep their shape. The keys "vendorId" and "position" and the hard-coded -5 for the publisher stay as they are, because the details screen reads those keys.

The `isTurned` rename touches `onSwitchClicked`, the accept/reject-all loop and the publisher toggle. The logic around it stays the same. A row with a null switch state is still ignored in `onSwitchClicked`. Types 2 and 3 still add to `acceptedVendorIds`, falling back to 9999 for a null id, and call `updatePurposesOnVendorAccepted`. The all-rows loop still sets every row's state, header and footer included, but only updates the store for types 2 and 3. It still routes id -5 to `publisherConsent` when the publisher configuration is enabled. The publisher toggle still reads `vendorsList[1]`. I'm leaving those paths as they are. This change is about naming and dependencies only.

Beyond this file, `VendorAdapterItem` has to be renamed in step, and `VendorsAdapter` and anything else that touches `turned` needs checking. I also need to confirm that `ConsentStore` in the core package exposes `uiConfig`, `acceptedVendorIds`, `publisherConsent` and `publisherConfiguration` under the same names. One of the sibling screens has moved from `localization` to `langLocalization`, so I can't assume the names carry over unchanged. Whether the old helper packages can be deleted depends on whether other callers are left, which I still need to check.

A test should pin down four things. Clicking a switch on a type 2 or 3 row flips `isTurned`, adds the id to `acceptedVendorIds` and notifies that position. A row whose `isTurned` is null is left untouched. Accept-all sets every row and sets `publisherConsent` when the publisher is enabled. The vendor-details navigation bundle carries "vendorId" and "position" with the right values, including -5 for the publisher row. A blank background colour should leave the layout background unchanged.